Video compression in the background task handler runs through an in-house compressor class. We want it moved onto the third-party VideoCompress library at medium quality, so that we rely on a maintained, widely used compressor and get consistent mid-level output for uploaded videos.

Right now the compression path in BackgroundTaskHandler builds an output path under "Video/" with a timestamped "yippi_compress.mp4" name. It creates a VideoCompressor.CompressCallback whose onStart logs "Compressing video...", and then calls VideoCompressor.compress with the video's path, that output path and the callback. If there is no video info, the emitter gets a NullPointerException. The aim is to swap the in-house compressor for com.vincent.videocompressor.VideoCompress. Its listener type is VideoCompress.CompressListener, and compressVideoMedium picks a quality preset where the current call has none. The callback's method set probably lines up closely enough that the existing bodies keep working, but I still need to check that onSuccess, onFail and onProgress match the library's signatures.

I'll keep the output path, the logging and the emitter wiring as they are. Outside this file, the build needs the library dependency added, and any leftover references to the old VideoCompressor probably need cleaning up. A test should pin down that a successful compress completes the emitter with the output file. It should also check that a failure reaches onError and that missing video info still gives a NullPointerException.